The create-channel contacts screen currently gets a contacts adapter and a loading dialog that are built with no arguments inside its scope. The adapter is bound only as a raw type. The screen needs both objects built from the scope and the parameters passed at injection time, and it needs the adapter bound under its typed contact-item form. The named qualifier has to keep working.

Right now the `CreateChannelContactsFragment` scope binds `BaseContactsAdapter` raw under the `named("CreateChannelContactsAdapter")` qualifier and builds a bare `CreateChannelContactsAdapter()`. It also binds a plain `CoyoLoadingDialog()`. Neither construction can see the scope or any injection parameters. `BaseContactsAdapter` is probably generic now, and the raw binding no longer lines up with the typed way the fragment wants to inject it. So I will bind it as `BaseContactsAdapter<ContactItem, *>`, keep the same qualifier, and import `ContactItem`.

I could pass individual parameters into the constructors here. I am choosing small factories that receive the scope (`this`) and the parameters holder (`it`), so the creation logic stays out of the module. This also works if the parameters are empty. Those factories live in other files. The fragment's injection sites need a look to confirm they use the typed binding and the same qualifier. A test should check that the scope resolves both bindings, with and without parameters.